The shared-preferences read and write helpers are reached through a class called CoroutineLauncher. That class is imported from several different packages across the app, and its name says nothing about preferences. Callers such as WindyHolder should reach these helpers under one clear, consistent name.

Right now WindyHolder checks the "KEY_HAS_INIT_RADAR" flag through CoroutineLauncher.getBoolean. On first bind it writes "radar" into RadarPrefs under "_RadarWebView_layer", then sets the flag through CoroutineLauncher.putBoolean. Other callers import a CoroutineLauncher from common, coroutine, storage or prefs, even though every call is a plain preference get or put. The name is misleading and the imports are scattered. I will point every caller at a single PrefsHelper in the prefs package. Method names, keys and default values stay exactly as they are, so behaviour should not change. This file also moves DimenUtils from util to dimen, and I need to confirm that class actually lives there.

The rename reaches further than this holder. Files that change alongside it include the main menu listener, the launch activities and ActivityAlwaysReady, and any other remaining reference to the old class still needs a search. I am keeping the rename mechanical, with no reshaping of the calls. The risky part is defaults. "KEY_HAS_INIT_RADAR" defaults to false, and elsewhere defaults of true and 15.0f must survive untouched. A test should check that the first bind sets the layer to "radar" exactly once and that later binds leave it alone.